The log-off screen is not wired to the LiveData fields that MainViewModel uses for its log-off result, errors and loading state, so it probably misses updates. After a log-off attempt, the screen should react to success, show errors, and show or hide loading.

Right now initViewModel in LogOffActivity observes reportSuccess with ResultObserver(6), showError with MultiEventObserver(6), and requestStatus with ActivityLiveDataObserver(7). MainViewModel is moving to shared field names: the exchange screen now observes errorData and loadingData. The log-off screen should follow the same scheme. It should observe actionSuccess for its own success signal, errorData for failures and loadingData for progress. I still need to check whether showError and requestStatus remain on the view model. If they don't, this class will not compile.

The observer classes are int-keyed dispatchers, so the pairing of class and case number decides which handler runs. I want the success value to go through ActivityLiveDataObserver case 6, errors through MultiEventObserver case 6, and loading through ResultObserver case 7. Each of those cases still needs a look to confirm it casts to LogOffActivity and calls the intended method. A test should pin down three things: a value on actionSuccess triggers the log-off completion, a value on errorData shows the error, and loadingData toggles the progress indicator. None of these should fire after the activity is destroyed.